When articles are imported with a family filter and the full replace is off, a subfamily already stored locally can vanish. If the incoming data carries that subfamily's code but it is skipped because its family is outside the filter, the local row is still deleted. Filtered-out subfamilies should stay as they are, and the import test should guard against this.

In DSSubfamilia's import loop, when bEliminarArticulos is false, each incoming subfamilia_ is deleted just before its insert so the insert replaces the row instead of clashing with it. That delete runs before the family filter is checked. When slFiltroFamilias is set and the subfamily's family does not match, the save is skipped, but the delete has already run. The stored row is lost. The fix is to delete only when the row will really be saved. Without a filter, the delete stays where it is. With a non-empty filter, it moves inside the branch that matches the family, right before saveSubfamilia. That keeps the replace behaviour for saved rows and leaves filtered-out rows alone. A null or empty filter still counts as "no filter", the same as the existing split logic. The family check stays trimmed and case-insensitive as before.

For the test, I'll extend the existing ImportExportTest case that already stores BEB and ALI before an online article import and checks that both families still exist afterwards. I create a TSubfamilia "CON" under the ALI family, save it with DSSubfamilia.saveSubfamilia, run the same import, and assert that existeSubfamilia("CON") is still true. This needs the TSubfamilia and DSSubfamilia imports. I still need to check that this import's setup really goes through the filtered path with CON outside the filter. Otherwise the assertion would pass even without the fix.